The feedback and bonus list screens name their paging callbacks as if they were item clicks or scroll distances. In reality they fire when the list needs its next page, and the number passed is the adapter's page size. This misleads callers. The names should say what actually happens.

Today FeedBackView exposes setSelectedListener, and both of its listeners take a "scroll" Int. In FeedBackViewImpl, onFeedBackClick is wired to the adapter's setOnLoadMore. It reads adapter?.scrollDistance and passes that with the last item's id. The fragment then hands that number to loadPage as the amount to fetch. So the "selection" is really a load-more request, and "scroll" is a page size. BonusView has the same mismatch through setItemClickListener, notifyItemClick and fetchBonusDetail. Its own comment already admits the index is the page size.

I'm renaming rather than restructuring, because the behaviour is right. Only the names mislead. The listener becomes setLoadMoreListener, with parameters named pageSize or page. The adapter property becomes pageSize. Every implementation and caller has to follow, including the adapters and probably any other users of scrollDistance, which still need a check. Behaviour must not change: requests are still dropped with no adapter or no item id. A test should pin that load-more passes the current filter, the page size and the last id.